ResponsiveBasicTextField always renders as enabled and single-line, whatever the caller passes. A disabled field should look and behave disabled, including its indicator line, and a field with more than one allowed line should wrap onto multiple lines instead of staying on one.

Right now ResponsiveBasicTextField hardcodes `enabled = true` both in the `indicatorLine` modifier and in `TextFieldDecorationBox`. It also hardcodes `singleLine = true` on the inner text field and on the decoration box, even though it forwards `maxLines`. So a caller's `enabled` flag has no effect on how the field is drawn, probably including the disabled colors from `textFieldDecoratorColor`. And a `maxLines` above 1 is ignored, because single-line mode wins. I'll pass the existing `enabled` value through to both places, and derive single-line mode from `maxLines == 1` rather than adding another parameter.

I still need to confirm `enabled` is already a parameter of the function and is passed to the underlying BasicTextField. Deriving single-line from `maxLines == 1` means the default `maxLines` decides which callers keep today's behavior, so I should check that default. Tests should cover three things: a disabled field draws its indicator in the disabled state, a field with maxLines above 1 wraps long text, and the maxLines == 1 case stays on one line.